ChartsActivity's onStart and onStop cast `this` to DataListener and UserChangeListener before passing it to BPLApp's register and unregister calls. The activity already implements those interfaces, so the casts are redundant noise. I'd like them gone, with listener registration behaving exactly as before.

In onStart, ChartsActivity registers itself through BPLApp.registerDataListener and BPLApp.registerUserListener. In onStop it unregisters through the matching calls. Each call passes `this` with an explicit cast to DataListener or UserChangeListener. The activity probably declares both interfaces in its implements clause. If so, the casts add nothing and only invite warnings and confusion. The license callback calls next to them already pass a bare `this`.

The simplest fix is to drop the casts and leave the call order and lifecycle placement as they are. One thing to check before doing this is whether any BPLApp register or unregister method is overloaded with a parameter type that ChartsActivity also satisfies. In that case the casts would be choosing the overload, and removing them could make a call ambiguous or bind to a different method. The compiler would catch an ambiguity. There is no behaviour to test beyond a clean build and a quick check that listeners still receive callbacks between start and stop.